The test suites of the different areas (start, vod, live) each carry their own copies of the same helpers: waiting for a dialog to show, resetting the app's state, running the main looper. Those copies drift apart and are verbose. Waiting for a dialog should be one shared, readable call that every test can use.

In UpgradeTest, newerVersionIsOfferedAndItsApkDownloaded waits for the upgrade offer with an anonymous Callable<Boolean> that checks latestDialog() is non-null and showing. VodActivityTest has the same check inline in waitForErrorDialog, along with its own waitFor loop. The condition is identical each time, so it should be one shared condition. The start area's support class already provides clickText, latestDialog and waitFor, so that class is probably where dialogShown should live. The vod tests will get it from the common TestSupport that area support classes extend.

Here I import dialogShown statically from StartSupport and pass it to waitFor. The Callable import then goes unused, so I drop it. The test's behaviour must not change: it still waits until a dialog is showing, then checks that the dialog's text contains gs_upgrade_msg and clicks gs_upgrade_now. Whether StartSupport really exposes dialogShown through TestSupport still needs a check before this compiles.